The channel manager no longer builds against the current sorting helper and provider packages: the sort-mode enum, the channel comparator and the error-reporting class it relies on have been replaced. It should compile again, and in TV mode each category's saved sort mode should still order its channels.

Today, when a category is given and the app is in TV mode, the code reads the category's stored `sortMode` from `AppHolder.metaStore.catMeta`, finds the `Sorter.Mode` entry whose ordinal matches it, and wraps it in `Sorter.ChannelComparator`. Without a match, or outside TV mode, the comparator is null and natural ordering applies. It also imports `app.provider.ErrorReporter`. With `Sorter` now built around `SortMode` and `SortComparator`, and the reporting moved to `AnalyticsLogger`, none of these references resolve.

I keep the ordinal lookup and build `Sorter.SortComparator(it, null, 0)`. The two extra arguments are probably neutral defaults, and what they control needs a look. I import `AnalyticsLogger` under the alias `ErrorReporter` so the existing call sites in this file stay as they are, instead of renaming each one. Saved sort modes are stored as ordinals, so I still need to check that the `SortMode` order matches the old `Mode` order. A test should pin three cases: a stored ordinal in TV mode picks the matching mode, an out-of-range value falls back to null, and outside TV mode the comparator is null.